The robolectric tests never drive the numeric keypad the way a cashier does, by tapping keys. The deposit-pay search sets its phone number by typing into the field directly. The scan-pay flow where the cashier keys in a customer's payment code by hand, instead of scanning it, has no test at all. We want tests that tap each digit on the keypad, confirm the entry, and check the resulting payment. That way regressions in keypad input, and in the manual pay-code path, surface before release.

Today the order tests cover scan pay only through payScan, which feeds a code as if it came from a scanner. The test there expects paymentType 1 and realAmount 1200. The deposit search in ModuleScreensTest uses a type helper that writes the number straight into etDepositInfo. Neither path exercises NumKeypadView's per-key click handling. A bug in the mapping from digit buttons to the text field would pass unnoticed.

I want one shared helper in OrderJobsTest that takes a keypad view and a digit string and clicks the matching layout0…layout9 child for each character. Putting it there lets ModuleScreensTest reuse it rather than grow its own copy. It looks up the key by indexing with ch minus '0', so it only accepts digits. That is fine for pay codes and phone numbers; anything else would throw.

The new test orders 拍黄瓜 and waits until the cart holds exactly one dish. It picks SCAN_PAY from rvQuickPayList and opens the scan popup. From there it hits tvManualInputPay, finds the popup containing etInput, taps an 18-digit code starting with 28, and presses the keypad's confirm button. It then asserts the finished order's first payInfoList entry has paymentType 2 and realAmount 1200. I am inferring that the 28 prefix maps to a different wallet than the 13 code used by payScan, and I need to check that against the payment-type mapping. For the deposit test, I switch to tapping keys and also assert that etDepositInfo reads back 13800001111 before confirming. That pins down that the taps actually reached the field, which also means importing assertEquals there.